The multi card list lacks row types of its own. A real card row should carry the card's full picture, and the trailing "add a card" slot should be its own kind. Without these, the list cannot draw full card images or tell the add-slot apart from a plain empty card.

CardItem already models list rows: BalanceCard holds an id, balance, thumbnail URL, full image URL and the full Card value object, and EmptyCard is a placeholder built from a byte and printed as "EmptyCard(id=...)". The multi card list wants its own row kinds so its adapter can tell them apart from the other card lists by type. I am adding two nested subclasses here and not reusing the base types with a flag. Card extends BalanceCard and exposes the full image URL as a public final imageUrl field, so the list's binding code reads a field named for what it shows. AddCard extends EmptyCard and only passes the byte along.

The nested Card name clashes with the value object, so in the constructor I refer to the value class by its fully qualified name. AddCard inherits EmptyCard's toString, so it still prints as EmptyCard, which is worth knowing when debugging. The adapter and whatever builds the multi list still need updating, probably somewhere else, to create and recognise these types. A test should check that imageUrl equals the full image URL passed in, and that AddCard is still an EmptyCard when code checks its type.